On-demand tickets raised for NCM backup failures always come out with an empty priority, even when the alert properties carry a "priority" value. The ticket should carry the alert's priority so it is routed and triaged correctly, and stay empty only when no priority was supplied.

When the incoming properties are non-null, the code copies "priority" straight into the "ticketPriority" property. A few lines later it unconditionally sets "ticketPriority" again from the local ticketPriority variable. That variable is probably still an empty string at that point, so the copied value gets overwritten every time. The comment there even says so. The simplest fix is to assign the alert priority to the local variable instead of writing the property early. The single later setProperty then becomes the one place that writes the priority.

I prefer this to deleting the later setProperty, because the null-properties branch still needs "ticketPriority" set, and presumably to the default empty value. One edge case: a missing "priority" key turns into the literal "null" through String.valueOf. Before this fix that value was overwritten with the empty string, so the literal "null" is new and deserves a separate look. A test should cover both branches: alert properties with a priority keep that value in "ticketPriority", and a null prop yields an empty one.